The check for whether an OpenRouter key has been saved is copied into at least two places, the parent lock screen and the voice wand. Each reads the secure preferences itself and handles a missing store or a missing value its own way. Every caller should get the saved key, and treat it as absent, the same way.

Right now ParentLockKt gets the secure prefs from `store.getSecurePrefs()`, reads "openrouter_key" with "" as the default, and counts the key as present only when the result is non-null and `z2.c_2.O` says it is not blank. WandUtils builds the same lookup again from `settings.securePrefs()` inside a try/catch, which sends it to on-device recognition when no key is found. Having the preference name and the null handling in two places is how the two copies drift. I want one accessor, `apiKey()`, that owns the prefs lookup and gives back a plain string. A missing prefs store or a missing value should come back as "". Then `!z2.c_2.O(store.apiKey())` replaces the null check in the composable.

The composable now depends on `apiKey()` never returning null, so that contract has to hold. WandUtils keeps its try/catch and just assigns `settings.apiKey()`. I should probably search for any other callers that read "openrouter_key" directly. A test should check that `apiKey()` returns "" when the prefs store is null and when the key is unset. It should also check that the lock screen's has-key flag matches the old behaviour for blank and non-blank keys.